In the purchase goods-receipt detail screen, clearing the converted-amount field, or typing something non-numeric into it, can leave the quantity and converted-amount fields out of sync. The next edit to the quantity field then probably fails to update the converted amount. Clearing the field should leave the quantity alone and keep both fields converting normally afterwards.

The et_huansuan watcher uses `flag` to tell a real user edit from the echo of the et_shuliang watcher's programmatic update. In the idle branch it probably moves `flag` off idle first, then converts only when `toDoubleOrNull()` succeeds, dividing by the weight and writing et_shuliang. That write fires et_shuliang's watcher, which sees the echo and sets `flag` back to 0. When the text is empty or non-numeric, nothing is written, so that echo never happens and `flag` stays set. The next real edit to et_shuliang is probably mistaken for an echo and dropped.

The smallest fix is to reset `flag` to 0 in the non-numeric case, next to the existing guard. I don't want to write an empty string into et_shuliang, because the comment promises it stays untouched. The waste-receipt screen has the same pattern in both directions, and the outsourced-issue screen has it with `where`. Those get the same reset, and the other similar screens still need a look. A test should clear et_huansuan, check that et_shuliang keeps its value, then edit et_shuliang and check that et_huansuan is recalculated.